DialConfig no longer matches the shared WatchSettings base class, whose settings fields now use a single naming scheme that DeviceFeatureConfig and Ew4DeviceConfig already follow. DialConfig's constructor still writes the old field names, so it falls out of step with the other watch configs. Its defaults, the 45-second timeout and its feature flags, should be set through the current base-class fields, with the same values as before.

The DialConfig constructor sets connectTimeout, calibrationEnabled, sleepMonitorSupported, calveNexSupported, calorieMeasureSupported, preferDeviceSync, customClockSupported and faceManagerEnabled, then sets imageParamHolder.photoRatio. The sibling configs now assign timeoutMillis and a family of flags such as heartAlertEnabled, sleepAlertEnabled, stepAlertEnabled, calorieAlertEnabled and dialSyncEnabled. So DialConfig should use those names too. I keep each boolean value and the 45000 timeout unchanged and only retarget the assignments. I use photoDialEnabled and supportsThemeSwitch for the last two flags and write imageParamHolder.enabled instead of photoRatio. I leave the cloud-face asset copy untouched.

The constructor comment describes two mismatches between fields and overridden getters. I rewrite it in the new vocabulary: the sleep alert field is false while supportsSleep returns true. WatchSettings now provides default false bodies instead of abstract methods. DialConfig's @Override getters therefore probably need a check that they still match the supportsX names, or they will fail to compile. A test should construct DialConfig and pin timeoutMillis at 45000, each flag at its value, and imageParamHolder.enabled as true.